SwitchingFunction2 reports uninitialized retry settings (delayMillis, shouldRetryOnException, shouldRetry) through an unclear local helper, kh3.throwUninitialized, and types the retry block as a local SuspendFunction2. Other classes are moving to the standard Kotlin runtime for these checks. This file should do the same, so that lateinit failures and function types behave consistently across the codebase.

In the retry branch of the mapper, each lateinit-style field on retryConfig is null-checked. On failure the code calls kh3.throwUninitialized with the property name, then `throw null`. The retry block is held as a SuspendFunction2 and passed into RetryLambda. The kh3 name is unclear. Sibling classes in this effort already switch similar helpers (LateinitChecks, Checks, NullChecks) to Intrinsics.throwUninitializedPropertyAccessException, so I'll route these three calls through the same method. The property-name strings and the trailing `throw null` stay as they are. For the block, I'll import kotlin.jvm.functions.Function2 and type the local as that.

Retyping the local only compiles if retryConfig.block is a Function2 or a subtype of it. I'll probably have to adjust that field, and RetryLambda's constructor parameter, in their own files. I also need to confirm that nothing else still depends on kh3 before it can go. A test should leave each of the three fields null in turn and check that the exception type and message name the right property. It should also check that a fully configured retry still launches RetryLambda with the given maxRetries and delay.